UiTextHelper calls several helpers with unclear short names: a2.h_2.e and a2.h_2.d for null checks, d_2.H for a character test, and s_2.c0 for a string test. Because of these names, a reader cannot tell what cleanLeadingEmoji or the other helpers actually check. The code comments can only say "for which d_2.H holds". I want these calls replaced with the standard, self-describing Kotlin runtime equivalents, with behaviour kept the same, so the file reads clearly and matches the rest of the codebase, which is getting the same treatment.

Every public helper in UiTextHelper starts with a call like a2.h_2.e("window", window). The lambda in applySystemBarAndImeInsets uses a2.h_2.d("getInsets(...)", bars) after each getInsets call. cleanLeadingEmoji skips leading characters while d_2.H(ch) holds. It then returns the stripped substring unless s_2.c0(substring) holds, in which case it returns raw. The behaviour is fine. The problem is that none of these names say what they test, so the comments have to talk around them.

The targets are clear from the call shapes and from how the same helpers are used elsewhere. The e calls pass a parameter name and the parameter, so they map to Intrinsics.checkNotNullParameter. The d calls pass an expression label such as "getInsets(...)" or "substring(...)" and a value, so they map to Intrinsics.checkNotNullExpressionValue. In AppPlan, s_2.c0 sits behind a doc comment that says "falls back to the other when blank", so it is StringsKt.isBlank. d_2.H is used to skip leading characters before the emoji scan, so CharsKt.isWhitespace is the natural reading. That is probably the intent, and I will confirm it against the call sites in the files I haven't finished.

One trap is argument order. The old helpers take the name first and the value second, while the Intrinsics methods take the value first and the name second. I have to swap every call and keep each message string exactly as it is: "window", "resources", "raw", "root", "context", "v", "getInsets(...)" and "substring(...)". The lambda is a special case. Its parameter is called windowInsets but the message is "insets", and I keep "insets" so any exception text stays the same.

I am not wrapping these in my own small helper class with readable names. That would just be another private indirection, and the Kotlin stdlib classes are already on the classpath, since other files import kotlin.jvm.functions. Using Intrinsics, StringsKt and CharsKt directly keeps UiTextHelper consistent with the rest of the project. In ServerSelectionKt, SettingsSheetDialog and AppPlan, the same swaps are happening: h_2.a becomes Intrinsics.areEqual, d_2.n becomes ResultKt.createFailure, and g2.k_2.z0 becomes StringsKt.trim. Afterwards I will search the remaining files for any a2., g2. or z2. references so the old imports can be dropped everywhere.

Inside UiTextHelper, I also update the two comments so they say "whitespace" and "blank" instead of naming the opaque helpers. The imports of g2.s_2 and z2.d_2 go away, and the kotlin.jvm.internal.Intrinsics, kotlin.text.CharsKt and kotlin.text.StringsKt imports come in. Nothing else changes: the 0x30/0x20 night mask, the getInsets(135) and getInsets(8) calls, the padding arithmetic and the isContextAlive logic all stay as they are.

Tests for cleanLeadingEmoji should pin down the whitespace and blank semantics. A string with only leading spaces before text should have them stripped. An all-whitespace input should come back unchanged as raw. An input that is only emoji or spaces should also fall back to raw. Normal text with no leading junk should come back unchanged. A null passed to each public method should still throw, with the same parameter name in the message, which confirms the argument-order swap was done correctly.